The gift selector panel has names that no longer say what the code does, and this keeps misleading anyone who reads or calls it. The static flag that makes sure the SVGA asset download starts only once per process is called as if it tracked a guide being shown. The balance and tip click handlers go through a method named for a tip dialog, but what they open is the diamond center. The public setter for the gift-select listener is named after a grid view click listener. I want every name to match its behaviour, and callers should go on working without any change in behaviour.

Right now `show()` checks a public static boolean `guideShown`. If it is false, `show()` calls `AppUtils.startSvgaDownload(activity, null)` and then sets the flag to true. The doc comment above the field already says it exists so the download starts once per process, not once per panel, so only the name is wrong. The balance view, the bottom tip and the header tip all route to `showTipDialog()`. That method does nothing except call `RouteNavigator.INSTANCE.openDiamondCenter()`, and no dialog is involved. The balance handler is also called `onTopTipClick` even though it is wired to `tv_balance`. The listener setter `setiGridViewClickListener` stores an `OnGiftSelectListener` into `giftSelectListener`, so its name hides what it takes.

The names are the whole problem. Behaviour is fine. I rename the field to `svgaDownloadStarted`, the balance handler to `onBalanceClick`, `showTipDialog` to `showDiamondCenter`, and the setter to `setOnGiftSelectListener`, which follows the usual Android setter form for the interface it accepts. I considered keeping the old public names as deprecated aliases. That seems like noise here because I can update all the callers in this same change.

The public members are what make this more than a local edit. `setiGridViewClickListener` is called from `PeriMessageChatAct.bindPanelListeners` and from `PeriVideoViewAct`, and both need the new name. `showTipDialog` is public and final, and `guideShown` is public static, so code elsewhere may read or call them. I still need to search the project for every reference before renaming, including any reflective or string-based use, though that is unlikely. The flag keeps its static scope and its false start value, so it still runs once per process across panels.

Nothing functional changes, so a test only has to pin down what should stay the same. Two panels shown in one process should still trigger exactly one SVGA download. Clicking the balance, the bottom tip or the header tip should each still open the diamond center. A listener set through the renamed setter should still get `onGiftSelected` when the user sends a gift.